The repair screens' callback handlers, such as ScreenEventHandler's search, filter and list-building callbacks, use two helpers with unclear names. One is a null check on the incoming parameter, w2.i_2.e. The other is the value every callback returns, j2.o_2.a. A reader can't tell from these names what they do or what the callbacks hand back, which makes the handlers hard to follow and review. I want these handlers to use the standard Kotlin runtime null-parameter check and Unit value by their usual names. Behaviour should stay exactly as it is today.

ScreenEventHandler dispatches on kind. The image case applies filters, the two LazyColumn cases build list content, and the remaining cases set the search query, search repairs or set the export status. Every branch except the first casts its input and passes it to w2.i_2.e with a label like "$this$LazyColumn" or "it". Every branch ends by returning j2.o_2.a. From how they are used, the first is probably a non-null parameter assertion and the second the unit result. Their names say neither, so I have to guess at intent on every read.

The Kotlin runtime already has the named versions: Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I considered adding local wrapper methods with readable names. That would just add another unclear layer over the same semantics, and anyone who knows Kotlin-compiled code recognises the standard calls at once. Before switching I still need to confirm that w2.i_2.e and j2.o_2.a really are those two things. If j2.o_2.a is some other singleton, callers comparing against it would break.

The label strings must stay exactly as they are, because they go into the exception message when a null arrives. The default case passes the label "it" while its variable is named status, and I keep "it". The casts, the guard on optBoolean("manage"), and the order of each t.f_2.a call stay the same. The branch that applies filters only returns the unit value, and that return changes as well.

The same two helpers appear in the sibling handlers, such as DashboardListContent, OrderDetailList, ScreenEffectHandler, ListBuilder and FieldChangeHandler. They should change together so the package reads consistently. OrderDetailList also uses w2.i_2.a for an equality check, which I'd map to Intrinsics.areEqual. A test should pin down that each kind returns Unit.INSTANCE, and that a null input throws with the original parameter label. It should also confirm that the search, export-status and query side effects still reach the view model.